Across the app, the argument arrays handed to ParamsTask carry inconsistent, uninformative names such as obj and p, and reply strings are often just s. That makes the request-building code harder to read and search. The variables should get consistent, descriptive names, with no change in behaviour.

In TabFragment, getCourse and addCourse each build an Object[] named obj holding the session key plus the call's arguments. They pass it to ParamsTask, with the method name doubling as the tag. getCourse sends the week name, and addCourse sends the user name and course id. Other screens do the same thing but call the array p or obj. Reply strings are named s in some handlers. Nothing is broken; the problem is that the same concept goes by several names, so reading or grepping for how requests are built is clumsier than it should be.

I'm renaming the arrays to params everywhere, including the NoticeActivity, DetailActivity, NoticeAddActivity, AttenNewActivity, MaintainNewActivity and UserOaFragment call sites. In the handlers I touch, reply strings become result or json. The rename is purely local, so the element order, the task names and tags, and the showProgressDialog calls all stay exactly as they are. There's no new behaviour for a test to cover. The check is that everything still compiles and each request sends the same arguments in the same order.